Several screens carry parameter and field names that say nothing about their contents: single letters like `s`, `l` and `i`, a pinyin field name, a mis-capitalised Bundle parameter, and inconsistent names for the same dialog click callback. In one place, the splash screen, a flag name actually contradicts its meaning. This makes the registration flow and its neighbours harder to read and review. I want these names to describe what they hold, consistently across the affected activities and helpers. Runtime behaviour, resource IDs, preference keys and intent extras must stay exactly as they are.

In the registration activity the names hide meaning in several places. The field for the agreement link is called `xieyiText`, a pinyin word sitting next to English names like `privacyText`. The countdown's `onTick` takes `l`, and `onCreate` receives `SavedinstanceState` with odd capitalisation. Both Volley listeners call the body `s`. `openWebPage` takes `i`, even though its Javadoc explains that the value becomes the "webtype" extra. The dialog listener's `onItemClick` takes `Id`. None of these is a bug, but each makes a reader stop and work out what the value is.

The fix is purely a rename. I'll use `agreementText`, `millisUntilFinished` (the name Android's own `CountDownTimer` uses), `savedInstanceState`, `response` for both listener bodies, and `webType` for the page selector. The Javadoc on `openWebPage` refers to `i` by name, so its wording changes with the parameter. For `onItemClick` I'll pick `position` and use it across every activity that implements the same listener; the other screens currently call it `type` and `variableID`. I should still check the listener interface to confirm the argument really is a position and not some other index. If it isn't, the name should follow whatever the interface actually passes.

The same pattern repeats elsewhere. Several activities override `onPageStarted` and `onPageFinished` with a `String s` that is the page URL, so those become `url`. `Activity_LecturersTD` names its response `o`. `FileUtils.getCacheFile` keeps the cache directory path in a local called `string`, which becomes `cachePath`. In `Activity_Start`, the field `isFirstLaunch` actually holds the "FIRST" preference. Its comment says that value is true only after the user agreed, and a true value skips the privacy panel. So the name reads backwards, and `privacyAgreed` matches the branch that posts `toMainTask`. That activity's `openWebPage` gets the same `webType` rename as the registration one.

I'm deliberately leaving alone anything that crosses a boundary. The layout id `R.id.id_registrxiyi` stays, because renaming it means touching the XML and anything else that references it. The "webtype" extra key stays, along with its "1"/"2" values that `Activity_RegisterXY` compares as strings. The "SHARE_APP_TAG" and "FIRST" preference keys stay, since renaming them would silently reset stored agreement state for existing installs. The "hhh" log tag, the log message text and the countdown label format also stay. This keeps the change behaviour-neutral and easy to review.

A few edge cases need care. Renaming parameters of overridden methods such as `onTick`, `onResponse`, `onPageStarted` and `onItemClick` doesn't affect overriding, because Java matches on types only. Every use inside each body has to move with the name, or the build fails, unless the old name matches some outer variable that it would then silently bind to. `agreementText` is private, so its references stay within this class, and `openWebPage` is private in both activities. I also need to make sure no new name shadows a field. `response` and `url` are safe inside anonymous listener classes, but I'll confirm there is no same-named field in the enclosing activities.

Since behaviour must not change, a clean compile is the main check. Beyond that, a test or manual run should confirm a few things. The agreement and privacy links still open the web page with extras "1" and "2". The code button still counts down "已发送(Ns)" and stays disabled until `onFinish`. A stored "FIRST" of true still skips the privacy panel after the 2.5 s delay, and false still shows it. `getCacheFile` should still return a path under the same cache directory.